The panel views for a controller enclosure sometimes show the wrong cooling fan layout. When the controller reports fewer fans than the panel has slots, the fans in the third and fourth slots can end up out of order. The rear-view panel is also prone to glitches and occasional exceptions. The background refresh loop rebuilds the enclosure or JBOD rear table directly on its own thread, which races with Swing painting. The fan slots should always appear in the intended order, and switching the displayed enclosure should update the rear view reliably without corrupting the UI.

In the fan-populating code, the loop fills `cfp` from the detected devices. Right after that, before any empty slots are padded with placeholder `CoolingFanPanel`s built from `new Object()`, it swaps `cfp[3]` and `cfp[2]`. When fewer real fans are found, one or both of those slots may still be empty or waiting for a placeholder at swap time. The padding then writes placeholders into positions that no longer match the intended layout. The swap is meant to act on the complete four-slot array, so I will move it to after the padding block, just before the `break`. PanelView1 has the same ordering problem and gets the same fix.

The refresh loop, on the `Runnable` thread, checks `changesec` and then removes `rearTable` from `bevelPanel2`, calls `removereartable()` and `addreartable()` on the jbods, and sets `jLabel2`. That is all Swing component mutation done off the event dispatch thread, which is why the rear view flickers or throws intermittently. I will wrap that block in `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`, because the loop should not block on the EDT. The catch is that `nowenclosure` can change before the runnable runs. So I will capture it in a final local `encl` first and compare against that. That way the runnable renders the enclosure that triggered the switch, not whatever happens to be current later. `jbodsno` and `jbods` are still read as fields inside the runnable; they are probably stable once set up, but that is worth a look. Resetting `changesec` stays in the loop thread, as before. The same wrapping goes into PanelView, PanelView1 and PanelView4. Those files also gain bounds guards on `jbods`, and PanelView4 also gains them on its channel arrays.

For testing, I want a fake controller that reports zero, one and three fans, asserting which `cfp` slots hold real fans versus placeholders after setup. I also want a check that toggling `nowenclosure` between 0 and a JBOD index ends with exactly one table attached and the matching `jLabel2` text, with no exceptions thrown off the EDT.